The binding classes look up their views through R.ViewId. Android's generated resource class exposes view ids under R.id, so these references fail to resolve and the module will not compile. Every binding class should look up its child views through the standard R.id identifiers. That lets the project build again, and each binding still finds and reports the same views as before.

In the bind method of this view binding, each required child is fetched by storing its id in a local and then calling ViewBindings.findChildViewById against rootView. If a lookup returns null, the code breaks out of the missingId block, and the id last stored tells which view is missing. All five ids here (cardView_benefits, cl_benefits, ll_benefits, sh_benefits, txt_benefits) are written as R.ViewId members. Android puts view ids in the nested R.id class, so R.ViewId probably does not exist, which is why the build breaks. The fix is to spell each one as R.id.x. The lookup order stays the same, so the first missing view in that order is still the one reported. The ClassCastException cast of rootView to ConstraintLayout is not touched.

The same mistake shows up in the data binding Impl classes, where sViewsWithIds or viewIdMap entries are keyed by R.ViewId, and in other ViewBinding classes. All of these get the same substitution, and the slot numbers stay as they are. I will still search the whole project for any remaining R.ViewId reference. The check that matters is that the project compiles. A test that inflates a layout and binds it should get non-null fields, and removing one view should produce the NullPointerException that names that resource.